The health-interests view model no longer builds against the reworked base node, which now takes its state and action types as type parameters and exposes its current state as an observable value. The view model still casts incoming actions by hand and responds to the old save action, which callers now dispatch as a single shared object. I want the screen to compile and to behave exactly as before: loading, error reporting, toggling interests, tracking unsaved changes, and saving only the entries that changed. Users should see no difference.

Right now `InterestsViewModel` extends a non-generic `ApiNode`, overrides `process(effect: Action, scope)`, and immediately casts `effect` to `TelvoTecAction`. It reads the current state directly as `state` and builds new states with `copy` and named arguments. Reset sets the loading flag, loads the interests, reports whether any is subscribed, and returns the fresh list. On failure it emits an error and keeps the old list. Save emits "no unsaved changes", sends the set difference between the shown interests and the loaded ones, and reports success or the exception. Toggling replaces one entry, compares the result with the loaded list, and emits the unsaved-changes flag.

The base node now takes `<TelvoTecState, TelvoTecAction>`. Its `process` receives the typed action directly, and `state` is a holder whose `.value` is the snapshot. So I pass the types to the supertype, accept `action: TelvoTecAction`, drop the cast, and read `state.value` once at the top. The save action is now the shared `SubmitTelvoTec` object rather than `TelvoTecSave`, so the `when` branch has to match it. Because `TelvoTecAction` is extended as an open class, the `when` is no longer exhaustive. I add an `else` that returns the current state unchanged, which the return-position `when` needs anyway.

I build states with the positional constructors `TelvoTecState(list, loading)` and `HealthInterest(name, iconUrl, subscribed)` instead of `copy` and named arguments. That matches how these types are probably declared now, though I should confirm whether they are still data classes. The state's `interests` field is probably typed more loosely than `List<HealthInterest>`, so I cast it once into a local `shown` under `@Suppress("UNCHECKED_CAST")` and use that everywhere. The alternative is repeating casts in each branch, which hides the assumption in several places instead of one.

The snapshot must still be taken before any `assign`. The loading states, the failed-reset state and the post-save state are built from `shown` with only the loading flag changed, and the toggle branch keeps `state.isLoading` as it was. An index outside the list still throws `IndexOutOfBoundsException`. An empty loaded list still gives `false` for subscriptions. Toggling an entry back to its loaded value makes the lists equal again, so the unsaved flag goes back to false. Save still sends only the entries that differ from `interests`, the loaded list, so it depends on `HealthInterest` equality being by value. If it no longer is, that difference would silently send everything, so I need to check it.

Elsewhere, whatever dispatches the save probably has to send `SubmitTelvoTec` instead of constructing the old save action. I need to find those call sites. Anything that read the node's state directly probably has to go through `.value` or collect it.

Tests should pin down several things. Reset sets loading first, then returns the loaded list with loading false and emits the subscription flag. A failed reset emits the error and keeps the previous list. Save emits the unsaved-false event, passes only changed entries (toggling one of five sends one), and emits the success event with `null` or the exception. After save, loading is false and the list is unchanged. A toggle keeps the loading flag and emits the correct unsaved value, including false after toggling back.